The bot-updates loader in the viewmodel package reports getUpdates failures through `ErrorReports.report`, imported from `kotlin.sequences`. Sibling loaders rely on a similar import. That package is the wrong home for app error reporting. Failures should go through the viewmodel's own reporting, with the same messages and the loading flag still cleared.

In `GarrotecViewModelLoadBotUpdatesClosure`, when the getUpdates response fails, the `main` block sets `botUpdatesLoading = false`. It then calls `ErrorReports.report(this, "Ошибка getUpdates: ", r.jsonError())` through an import from `kotlin.sequences`. That is an odd place for an app-level reporter. The bots loader does the same, and other closures in the package import `kotlin.sequences.report` directly. Error reporting should not hang off a standard-library package path.

My fix is to drop the import and call `report("Ошибка getUpdates: ", r.jsonError())` unqualified. Inside `main`, this should resolve to a `report` reachable from the viewmodel's scope, which I still need to confirm. The message prefix and the order stay the same: the loading flag is reset first, then the report. I'll apply the same edit to `GarrotecViewModelLoadBotsClosure` and remove the stale `kotlin.sequences.report` imports in the other loaders. A test should show that a failed getUpdates clears `botUpdatesLoading` and reports the same prefixed message once.